The base activity gives its subclasses a way to get the activity as a `Context`, but the accessor is named with an unexplained "2" suffix. It reads like a leftover or a duplicate. Every screen uses it: searching locations, the main screen, settings. So the odd name spreads through the codebase and makes readers wonder whether a "first" version exists or behaves differently. I want the accessor under its ordinary, unsuffixed name, with every screen calling it that way. Behaviour should stay the same: it should still hand back the activity itself.

Right now `BaseActivity` defines `getContext2()`, which just returns `BaseActivity.this`. `SearchLocationActivity` calls it in several places: to hide the keyboard from the back and search click handlers and the IME search action, to build the "network not found" and "no result found" toasts, and to read the saved address list in `onItemClick`. `MainActivity` and `SettingActivity` use it the same way. Nothing is broken. The problem is the name alone, and I want to rename the accessor to `getContext()` and move every caller over.

I am keeping an accessor instead of switching callers to `this` or `SearchLocationActivity.this`. Most call sites sit inside anonymous `View.OnClickListener` and `TextView.OnEditorActionListener` instances, where a bare `this` means the listener. An unqualified method call there still resolves to the enclosing activity, because those listener interfaces declare no `getContext()` of their own. That keeps the calls short. I also won't leave the old name as an alias, since two names for the same thing is what makes this confusing in the first place.

The risk in a rename is a clash with an inherited method. I should check that nothing in the `AppCompatActivity` hierarchy already declares a `getContext()` with a different meaning, so the new method doesn't end up overriding or hiding something by accident. Callers outside `SearchLocationActivity`, `MainActivity` and `SettingActivity` also need a project-wide search for `getContext2`, because any missed call will fail to compile. Compiling is the main check. A useful test would confirm that `getContext()` on a started activity returns that same activity instance, which pins down that the rename changes nothing at runtime.